The view-binding classes for several screens, including the teams list activity, call view lookup helpers named only `Utils.d` and `Utils.a`. These sit right next to the readable `Utils.findRequiredView`, so anyone reading or debugging a binding cannot tell from the call what a lookup does or what happens when a view is missing or has the wrong type. Every binding class should instead call the helpers by descriptive names, consistently across the project. Each field must still bind to the same id and type, and the click handlers must keep working exactly as they do now.

In the teams list binding constructor, plain fields such as `title`, `loader`, `container`, `list`, `companyLogo`, `mSwipeRefreshLayout`, `placeholderTitle` and `placeholderSubtitle` are bound with `Utils.d(source, id, description, Type.class)`. The two views that also have click handlers, `back_button` and `placeholder`, are first fetched with `Utils.findRequiredView`. Each is then passed through `Utils.a(view, id, description, Type.class)` for the field, stored in `backButtonView` or `placeholderView`, and given a `DebouncingOnClickListener` that calls `backPressed` or `showEnterprisePlans`. The calls work, but the one-letter names hide their meaning, and they clash in style with `findRequiredView` in the same block.

From the arguments, `d` takes the source view, finds a view by id and casts it to a type. That is the "find required view as type" operation. `a` takes a view that has already been found and only casts it, which is the "cast view" operation. So I'll call `findRequiredViewAsType` and `castView` with the same arguments in the same order. I am not adding wrappers or aliases that keep `d` and `a` alive, because that keeps two names for one thing. I also won't merge the click-target paths into a single `findRequiredViewAsType` call. The binding needs the untyped `view` reference kept for unbinding, so the find-then-cast split stays as it is.

I still need to confirm that the `Utils` class these files import really has `findRequiredViewAsType` and `castView` with matching signatures (view, int, String, Class). `findRequiredView` already resolves, which is a good sign, but I shouldn't assume the others do. The description strings, ids and target types stay identical, so any error messages that quote those descriptions should not change. The listener wiring and the `backButtonView` and `placeholderView` assignments stay untouched.

This is not confined to one file. The planning activity, the vehicles fragment and the reports fragment bindings use the same pattern: `Utils.d` for plain fields and `Utils.a` after `findRequiredView` for clickable ones such as `fromLoc`, `toLoc`, `flipFrameLayout`, `beaconTeaser`, `addVehicleButton` and `placeholderCreateLayout`. I'll search the whole project for any remaining `Utils.d(` or `Utils.a(` so that no binding class is left on the old names.

A test should inflate the teams list layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking `back_button` ends in `backPressed` and clicking `placeholder` ends in `showEnterprisePlans`. A second case should bind against a layout missing one required id and confirm that the failure names the field description, for example "field 'list'". That pins down that the required-lookup behaviour survives the rename.